The recipe serializer registration spells out the mod's namespace as a literal string for each entry. That duplicates the mod identifier in several places, so a change to the namespace could leave recipes registered under the wrong one. Registration should use the mod's single canonical identifier instead.

Right now registerAll in ModRecipes builds each class_2960 identifier for the vampire sword, night vision amulet and nether charge amulet serializers with the hard-coded namespace "night_vision_amulet". The class already refers to NightVisionAmulet for its LOGGER, and I expect that class to expose MOD_ID as the canonical namespace. It still needs a look to confirm the constant exists and holds the same value. Repeating the string invites drift: if the mod id is renamed, these three registrations would quietly stay on the old namespace and recipe JSON would no longer match its serializers.

I'll point all three registrations at NightVisionAmulet.MOD_ID and leave the paths and serializer fields alone. I'm not adding a local constant or helper, because the project-wide constant is the single source of truth. If MOD_ID equals "night_vision_amulet", the registry keys stay exactly the same. A test or startup check should confirm the three serializers still resolve under that namespace.